The membership deposit tests open the deposit and upgrade screens by calling the navigation helpers from a blank placeholder activity, and one test sets the user's member state in the app by hand. They therefore never check that the account tab's deposit entry or the film-pass booking's open-VIP button actually leads to these screens. The successful deposit test also only checks which screen starts, not what it shows. The tests should reach each screen the way a user does, and should confirm the success screen shows the order number. Then navigation regressions fail a test.

Right now the test class has a `caller()` helper that builds a bare `Activity` and passes it to `DepositmeMbershipActivity.popForResult` or `ActivityNavigator.openUpgradeMembership`. The tests then take the next started intent and build the target activity from it. This confirms the helpers produce a usable intent. It does not confirm that any real screen calls them. The upgrade-refusal test also writes `setUserState("1")` into `GlobalApp` directly, next to its stub-server update. So the path where the app learns the member status from the server is skipped.

I want every entry point to be the real button. For deposit, I will build `AiMainActivity` with a proper intent and switch it to the account tab by sending the tab-change broadcast with index 4. Then I idle the main looper for 300 ms so the tab's view is in place, and click `R.id.deposit`. For upgrade, the real entry is the open-VIP button (`R.id.btn_open_vip`) on the film-pass booking screen. The sibling film-pass test already knows how to reach that screen from the cinema detail. So I will reuse its `booking(row)` instead of writing a second path. That helper has to become static and package-visible in the sibling class, and it now goes through the list and the row's booking button. Once every caller is gone, `caller()` and the `ActivityNavigator` import are no longer needed.

I choose driving the UI over keeping the helper calls plus a separate check of each button's intent. The helper-based setup is what would let a broken button pass unnoticed, and chaining real clicks removes that gap without extra assertions. The cost is a longer setup and a dependency on the film-pass fixtures, which I accept.

For the refusal test, the order of steps matters. I create the booking first, then mark the user as a member on the stub server, then open upgrade. Instead of forcing the state in `GlobalApp`, I wait until `activity.getGlobalApp().getUserState()` reads "1". The state likely arrives asynchronously after the screen starts, so the wait is needed before asserting the layout and the "18.00" price for three months. Because of the wait and the booking helper, both upgrade tests now need `throws Exception`. The 300 ms idle on the main screen is a guess at how long the tab switch takes. If the deposit view is not there yet, the click fails loudly, not silently.

For the successful deposit, checking only that the success activity's class name was started says nothing about the screen's content. I will build the success activity from that intent and assert that `R.id.succed_orderId` reads "订单号：" followed by the pay activity's `payRecordInfo.orderId`. This ties the order the user paid for to the order shown. The server-side checks on `vipMonths` and `userStatus` stay as they are.

Along the way I will import `android.os.Looper` and replace the fully qualified uses in the back-key test, purely for tidiness. What the tests should pin down: the account tab's deposit entry opens the deposit screen, the booking's open-VIP button opens upgrade, the member status reaches the upgrade screen from the server, and the success screen shows the paid order's number.